The text-view fields on BarChartPanelBaseBinding carry names like tvFgMonthValuetext, tvFgWeightValueText, tvFgWeightValueUnitText and yTv. They say nothing about what each view shows in the bar-chart panel, so call sites are hard to read and easy to get wrong. The fields should say what they display.

Today the constructor keeps linearLayout2 as dayContainer and stores four TextViews by position. textView goes into tvFgWeightValueText, textView2 into tvFgWeightValueUnitText, textView3 into tvFgMonthValuetext and textView4 into yTv. These names give no hint of purpose, and one of them, yTv, is just an axis-style abbreviation. I want the positional mapping to stay exactly as it is and only the field names to change. textView becomes avgUnitText, textView2 becomes avgValueText, textView3 becomes unitText and textView4 becomes dayValueText. The constructor signature and the summary and dayPlusMinus fields stay untouched. That keeps subclasses that pass arguments in order working, and only readers of the fields are affected.

The risk is silently swapping two views, for example avg value and avg unit. So I need to check that the layout order really matches before renaming. Every reference to the old field names in the fragments and callbacks has to move to the new names, and I still need to search for those. Sibling bindings are being renamed the same way. A test should confirm that each new field refers to the same view object the old positional field did.